Some local names in the circle dialog do not say what they hold. The SettingsStore instance is called dataHelper, which suggests a database helper rather than app settings. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. We want these names to describe their contents, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

In the circle dialog's onCreate, a SettingsStore is built from the activity and stored in a local named dataHelper. That local is used in two places. It reads the comma-separated "circle_list" setting, which defaults to the ids 1 through 11. It is also passed as the third argument to the click listener built with code 3. The name hints at database access, but the object only reads settings, so I'll call it settings. In CirclePagerAdapter, isViewFromObject has the placeholder parameters arg0 and arg1. I'll rename them view and object to match the View and Object types and the usual pager contract, and the method still returns view.equals(object).

This is a local rename only. No field, signature type or call site outside these methods changes, so I don't need to touch any other code for it. The one risk is a name clash. Inside onCreate there should be no other local or field called settings that the new name would shadow, and I'll check that before compiling. No new test is needed. The build and the existing dialog behaviour are enough: the circle picker position comes from circle_list, and save and the other buttons still work.